The service shop home screen needs to move to the standard permissions library and to Picasso's documented request API. Its runtime permission handling for calling the merchant and for navigation still goes through a local helper. Its image loads call Picasso methods with unclear one-letter names. Other screens are being moved to one shared library, so this screen is now out of step and hard to read. The screen should keep behaving exactly as it does now: same rationale texts, same request codes, a toast only on permanent denial, and the same placeholders and cropping.

This screen does two things that matter here. When the call icon is tapped, or navigation is started through checkNavPermission, it checks permissions with PermissionHelper.hasPermissions. If a permission is missing, it asks with PermissionHelper.requestPermissions, passing a Chinese rationale string and REQUEST_CODE_CALL_PHONE or REQUEST_CODE_LOCATION. onRequestPermissionsResult forwards the result to PermissionHelper.handleResult, which calls back into onPermissionsGranted or onPermissionsDenied. onPermissionsDenied uses PermissionHelper.isPermanentlyDenied to decide whether to show the "open it in settings" toast. The screen also loads several images: the banner, the service thumbnails, commenter avatars, comment pictures and the shop logo. All of them use a Picasso chain whose calls have unclear one-letter names: f(), a() and k(resource).

The other screens are moving off their own permission helpers, and those helpers are inconsistent with each other. One is in the permission package, another in permissions, and one has the odd name b_2. Even the result-forwarding method is named differently across them. I want every screen on EasyPermissions so there is one API and one callback interface. The Picasso calls should become the readable names that match what they do here: fit() and centerCrop() in place of f() and a(), and placeholder(...) in place of k(...). That matches how the sibling screens are being rewritten.

I'll keep the screen's structure and change only the types and calls. The activity will implement EasyPermissions.PermissionCallbacks instead of PermissionHelper.PermissionCallback. The existing onPermissionsGranted and onPermissionsDenied methods already take (int requestCode, List<String> perms), so they should fit that interface as they are. The call sites map directly. hasPermissions and requestPermissions keep the same arguments. onRequestPermissionsResult will call EasyPermissions.onRequestPermissionsResult with this activity as the receiver, still after super. isPermanentlyDenied becomes somePermissionPermanentlyDenied. I could wrap ActivityCompat myself, or keep a thin local helper, but either would just recreate the inconsistency I'm removing.

The main semantic edge case is the permanent-denial check. The location request asks for both coarse and fine permissions. somePermissionPermanentlyDenied returns true if any permission in the denied list is permanently denied, so the location toast appears when either one is. I need to confirm the old helper behaved the same way, or at least accept that behaviour on purpose. An ordinary denial must stay silent, as the existing comment says. The rationale texts and request codes stay exactly as they are. In the Picasso chains, the memoryPolicy, config(RGB_565), the ImageCircleTransformUtil on avatars and the random query suffix all stay. The comment-picture tag still stores the raw commentimg value.

Outside this class, the EasyPermissions dependency has to be in the build, which still needs a look. The local PermissionHelper can probably be deleted once no screen references it, and I'll check that across the project. I also need to confirm that onPermissionsGranted still routes REQUEST_CODE_CALL_PHONE to callMobile and REQUEST_CODE_LOCATION to goNaviPage, since that logic stays as it is here.

A test should pin down the following. Tapping the call icon with CALL_PHONE granted goes straight to callMobile. Without it, a request is made with REQUEST_CODE_CALL_PHONE and the same rationale. A plain denial shows nothing, and a permanent denial shows the phone toast. Navigation behaves the same way with the two location permissions and its own toast. On the image side, a visual check should confirm that placeholders appear and that images are still fitted and center-cropped, with avatars circular.